The drama detail screen takes an ID that is named `chapterId`, even though it identifies the drama (skit) being loaded and is what the retry action passes to `loadDrama`. The misleading name invites callers to pass a chapter ID. It should be named for what it really holds.

Right now `DramaDetailScreenContent` takes a constructor parameter `chapterId: Int`. Its only use here is in the error state's retry, where it becomes the second argument to `viewModel.loadDrama(152286, chapterId)`. That argument identifies the skit or drama whose details are loaded, not an episode. Episodes are handled separately through `onSelectEpisode` with a `DramaChapter`. So the name misdescribes the value. It also makes it easy for whoever builds this screen to pass an episode's chapter ID and get the wrong drama when the user retries.

I'm renaming the parameter to `skitsId` and updating the retry lambda to use it. Behaviour stays the same. I'm keeping the hardcoded 152286 as it is, since that isn't part of this task. Any call site that passes the argument by name has to switch to `skitsId`. Positional callers compile unchanged, but they still need a look to confirm they really pass a drama ID. I'll probably rename the matching parameter on `loadDrama` too. A test should check that retry calls `loadDrama` with the ID given to the screen.